Open editor buffers are hashed with the platform's default charset, so a buffer containing non-ASCII text gets a different digest on machines with different default charsets. Buffer digests should be computed the same way everywhere, as UTF-8.

In SourceCollector, a file that comes from an open buffer becomes a SourceText whose digest is SourceText.sha256(text.getBytes()). The no-argument getBytes uses the JVM's default charset. That digest later feeds ReviewEngine's cache entry key and the preview digest through s.sha256(), so identical buffer contents can produce different keys depending on where the tool runs. ReviewEngine already has a private helper that hashes strings as UTF-8. Rather than copying that helper here, I am moving it onto SourceText as a public sha256(String) and pointing every string hash at it. That covers the engine's fingerprints, the report digest and the config-loader digest as well.

SourceCollector's rel helper also becomes package-private, probably so something else in the package can reuse it. A test should hash a buffer with non-ASCII characters and check that its digest equals the sha256 of the text's UTF-8 bytes.